The sleep-start quality check in SleepDetailAnalyseActivity stores the parsed bedtime in a variable named `i`. That name says nothing about what the value means, so the rating logic is hard to read and review. Give it a meaningful name and keep the ratings exactly the same.

Right now the code splits `startSleepStr` on ":" and computes hours times 60 plus minutes. It keeps the result in `i`, then compares it against 21*60 and 23*60 for the excellent rating and 23*60 and 24*60 for the normal rating. Anything else falls through to the late branch. The comment above already describes the value as minutes since midnight. The name `i` reads like a loop counter, though, and at the comparisons you have to look back to see what it holds. I'm renaming it to `startMinutes`, which matches the comment and the `startSleepStr` it comes from.

This is a pure rename. The bounds, the `>=`/`<` operators, the resources and the strings stay exactly as they are. I'm also not touching the repeated `split` calls or adding parse handling, so the behavior cannot shift. The same cleanup fits other one-letter names in the sleep screens, such as the click position in SleepMusicActivity and the group counter in SleepAnalyseActivity. Existing tests, if there are any, should still pass unchanged. A useful check pins the boundaries: 20:59 rates late, 21:00 excellent, 22:59 excellent, 23:00 normal, 23:59 normal, and 00:00 late.